Two bundle-card tests in the dashboard test class each carry the same six-line block. It registers a fake browser activity with Robolectric's package manager so that https links on the bundle cards resolve. The tests are `j30LcpBundleCardBuysTheLawnsBundleAndStaysDismissed` and `theSmallBundleCardBelowFoldedNotesStillBuysTheBundle`. Because the block is duplicated, a fix to how the fake browser is set up has to be made twice, and the copies can drift apart. I want that setup to exist once, with a short note on its purpose, and both tests to use it. Test behaviour must not change.

Right now both bundle-card tests build an `IntentFilter` for `Intent.ACTION_VIEW` with the default category and the "https" data scheme. Each then creates a `ComponentName` for "com.example.browser.Browser" and uses `shadowOf` on the application's package manager to add that activity and attach the filter. The code is identical in both places. It exists because the bundle cards open web links, and without a resolvable https handler the click has nowhere to go.

The fix is a private static helper in the same test class that holds exactly this setup. Each test calls it at the point where the inline block sits now. I'm keeping it static because it only touches `RuntimeEnvironment.getApplication()` and the shadow package manager, not any per-test instance state. It declares `throws Exception` so it matches the surrounding test methods and won't force any changes on callers. A one-line doc comment will say it installs a browser for the bundle cards' web links, so the next reader knows why it's there.

I thought about doing this in a `@Before` method instead, but that would register a browser for every test in the class, including ones that may deliberately run without a handler. It would also change the order relative to the server-state setup each test does first. An explicit call keeps the setup opt-in and in the same position. In the first test, the call stays before `Robolectric.setupContentProvider` and `home()`. In the second, it stays after the note task is added and before `home(...)`. Moving the helper into the `BackendTest` base class is possible too, but nothing outside this class needs it yet, so it stays local.

Calling `addActivityIfNotPresent` is already idempotent for the activity. Whether `addIntentFilterForActivity` duplicates filters on repeated calls within a single test doesn't matter, because each test calls the helper once, just as it ran the block once before. No other code changes. There's no new assertion to add: the proof is that both tests still pass as before, especially the parts that click a bundle card and expect the purchase link to resolve.